On the pageType "1" screen, any navigation whose URL has fewer than three ';'-separated fields crashes the app, because it reads the amount from a third field that isn't there. Such navigations should be ignored quietly. URLs that do carry an amount should still open the cashier desk recharge as before.

In shouldOverrideUrlLoading, when activity.pageType equals "1", I split the URL on ';'. I then take str[2] as the amount and start CashierDeskActivity with type "4". Nothing checks how many pieces the split produced. Any URL with fewer than two semicolons, such as a plain link, a redirect or an initial load, throws ArrayIndexOutOfBoundsException and takes the activity down.

The fix I want is small. I start the recharge intent only when str.length > 2, and otherwise do nothing. I'll keep the method's existing return behaviour and won't fall back to view.loadUrl for these URLs, because on this page every navigation was always intercepted and never loaded in the WebView. Changing that is a separate decision. I'll also update the comment to say only navigations that carry an amount open the cashier desk.

A test should cover three cases on pageType "1". First, "a;b;50" starts the cashier desk with amount "50". Second, "a;b" and a URL with no semicolon start nothing and don't throw. Third, other pageTypes still call loadUrl.